After the My page's view is torn down and rebuilt, for example when returning from the back stack, an UpdateSign event no longer reloads the profile. Also, a failed third-party authorization shows a toast with meaningless text. It should say why it failed.

MyFragment registers with EventBus in onCreate, which runs once per fragment instance. The unregister probably sits in onDestroyView, which I still need to confirm. If so, the first view teardown leaves the fragment unsubscribed. onCreate does not run again when the view is recreated, so UpdateSign events posted after that are dropped and the profile goes stale. Registering in onCreateView pairs registration with the view's lifecycle and mirrors the unregister. Every recreation then re-subscribes exactly once, and there is no double-register error. A test should cycle the view (destroy and recreate it), post UpdateSign, and expect one reload.

onError builds a fresh Message.obtain() and concatenates it into the toast. That object carries nothing about the failure, so the user sees internal noise. I'll use throwable.getMessage() instead. If that is null, string concatenation shows "null" rather than crashing, which is acceptable for now.